The recording-timer notification from the floating widget button is built with no notification channel. From Android 8.0 on, a notification without a channel is not shown, so users get no elapsed-time indicator while recording. It should show reliably on those versions.

In Nc2WidgetButtonWrapper, after moveToSide(), the recording notification is built with the deprecated NotificationCompat.Builder(Context) constructor. It sets content text "00:00", the game-name title and a play icon, but no channel. On API 26 and above the system drops notifications that have no channel, so the timer never appears. MediaProjectionAccessService already keeps a channel for its foreground notification while recording runs. Its ID is NOTIFICATION_CHANNEL_ID, which is private today. I'll make that constant public and pass it to the two-argument builder. This avoids creating and maintaining a second channel, and the two notifications belong together.

One catch is that the channel has to exist before this notification is posted. I'm relying on the service having created it when recording starts. That ordering still needs a look. On pre-O devices the channel ID is ignored, so nothing changes there. A test should check that on API 26+ the posted notification carries that channel ID and actually appears while recording.